The calendar cube view is hard to read and easy to misread because many parameters and locals have meaningless or wrong names. Examples: `flag`, `paramInt`, `oSel`, `rotSel`, `sel2`, `temp`. The flip-state callback's boolean is called `isFlipped`, but its documented meaning is "a snap-back completed". A variable holding `e.getAction()` is called `index`. A variable called `isHoliday` is really "has events or is today". Every name in this file and in the flip-state listener's parameter should say what the value means. Behaviour must not change at all.

Most of the logic in this view sits behind names that carry no meaning. `setListHeight(int item)` and `buildListLayout(int j)` take a pixel height. `updateFaceState` and `setFaceVisible` take a `flag` that is really a visibility switch. `applyPendingAction(int paramInt)` switches on an action code where -1, 0 and 1 mean previous, today and next. `onDataChanged(List cells, int index)` receives a month offset relative to the visible face. It then resolves that offset into `oSel`, a face index, and `rotSel`, which is `(oSel + 3) % NUM_STATES`, the face behind it. Readers have to decode these by hand every time.

Some names are not just vague but misleading, and those worry me most. In the touch handler, `int index = e.getAction()` looks like a pointer or cell index when it is a MotionEvent action. `onStateChanged(boolean isFlipped)` runs the refresh only when the flag is false. The listener's own comment says the flag is true after a snap-back and false after a full flip ends. So the name says the opposite of what the branch relies on, and the interface calls the same value `isFlipping`, a third reading. In `bindCell` and `bindSelectedCell`, `isHoliday` is true when the day has events or is today, which is a highlight condition, not a holiday. The real holiday check is `date.holiday` in `bindCellStyle`, so the clash invites bugs.

I am keeping this a pure rename, with names that describe meaning: `height`, `visible`, `action`, `monthOffset`, `faceIndex`, `backFaceIndex`, `weekStartIndex`/`weekEndIndex`, `column`/`row`, `events`, `childCount`, `cellIndex`, `faceNumber`, `highlighted` and `widgetSettings`. `mWidgetSettings` loses its member-style prefix because it is a local. I am choosing `snappedBack` for the flip callback because it matches the documented true case. I also update `FlipStateListener` so the interface and the implementation agree. I am not touching the duplicated lunar/highlight logic shared by `bindCell` and `bindSelectedCell`. Merging it would be worthwhile, but it is a behavioural refactor and would hide the renames.

The risk in a rename is shadowing or collision, so I need to check each new name against fields and other locals in the same scope. `height` and `visible` could clash with fields. `action` in the touch handler must not shadow a field the handler reads. `i` in the measure loop must not clash with another `i` in that method. `column`/`row` must stay distinct from `selectedColumn`/`selectedRow`. The `events` in the tap-handling branches must not collide with another `events` in those blocks. Inside `bindCell` the inner `List events = date.getEvents()` is already in its own block, so it does not conflict. I also need to confirm the `-100` early return and the fall-through into `pendingAction = action` are left exactly as they are.

Beyond this file, any other implementers of `FlipStateListener` still need a look. Java does not require override parameter names to match. Still, they should probably get the same name so the meaning stays consistent, and their true/false handling is worth reading against the doc. Callers that pass the boolean need no change.

No test should need updating, since behaviour is identical, but a few existing behaviours are worth pinning down. For each orientation, `onDataChanged` should map offsets 0, -1 and 1 to the same faces as before. Out-of-month cells should get the border and divider colours. The selected week should be bound only when the offset is 0, covering indices `selectedRow * NUM_COLUMNS` through `(selectedRow + 1) * NUM_COLUMNS - 1`. `onStateChanged(false)` should schedule the delayed refresh message, and `onStateChanged(true)` should not. A compile plus those checks should be enough to show nothing moved.